The follow and unfollow response currently reports the sport's follow state, where 0 means not followed and 1 means followed. Clients need it to report whether the request was processed, with 0 meaning success. As it stands, a successful follow and a successful unfollow cannot be told apart from a failure. The tests should check the result code rather than the follow state.

Right now `FollowSportRsp.status` is documented as the favourite state (0 not followed, 1 followed). `followShowsInFavouritesAndScheduleUntilUnfollowed` asserts that the follow call returns `LiveShowManager.FOLLOWED` in slot 2 and that the cancel call returns `LiveShowManager.NO_FOLLOWED`. That mixes two things: the outcome of the request and the resulting state. The resulting state is already visible through the favourites list and the schedule's `getIsFollowed()`. So I'm redefining `status` as a processing result, 0 meaning success, and updating the comment to say so. The test will then expect 0 for both the follow and the cancel. The existing checks on favourites and schedule still cover the state.

The stub backend probably has to return 0 for both operations, and I need to check that server code. I'm also making `StandIns.start()` actually start `SportsBackendServer`. `setUp` no longer needs `throws Exception`, which suggests `start()` throws no checked exception, but I still need to confirm that. The test should pin down that both follow and unfollow yield 0, that follow state still shows in favourites and the schedule, and that the unfollowed id drops out of the list.